The button panel that wraps its buttons into rows inside a scroll pane does not follow the scroll pane when the window is resized. After a resize, the rows should rewrap to the new width: no horizontal scroll bar, every button inside the viewport's width, and the vertical scroll bar covering the rows that no longer fit. This matters in the power and sample-size analysis window, where the method buttons would otherwise sit out of sight or behind a sideways scroll.

Right now `ScrollableFlowLayout` bases its preferred size on `wrappedSize`. That takes the enclosing `JScrollPane`'s width, less its insets and the vertical scroll bar's preferred width, and gives the height of the rows that fit in it. To catch changes it overrides `layoutContainer`. After each layout it compares `wrappedSize` with `lastSize`, and when they differ it queues `target.revalidate()` through `invokeLater`. That only works if the panel itself gets laid out. A resize of the scroll pane probably does not lay out the panel, because the viewport keeps the view at its old preferred size, so the stale wide rows survive. Every layout that finds a new size also queues another revalidate, which is an indirect loop and not a reaction to the event that matters.

The real trigger is the scroll pane changing size. So I drop the `layoutContainer` override and `lastSize`. In its place, `wrappedSize` attaches a `ComponentAdapter` to the ancestor scroll pane the first time it finds it, and `componentResized` revalidates the target. Then the preferred size is asked for anew, and `wrappedSize` reads the new width. I keep the scroll pane in a `watched` field so repeated layouts do not pile up listeners. If the panel ends up under a different scroll pane, the check against `watched` hooks the new one. Before the pane is found, or while its width is 0, the existing fallback to the target's own width still applies.

A test should open the window, pick a method so the panel fills, and resize the frame. After the event queue settles, it should assert that the horizontal scroll bar is hidden, the vertical one is shown, every button's right edge stays within the viewport width, and the number of distinct rows changes with the width.